In PathUtils, the trace-closing calls on EventBase use a single-letter method name, t(). A reader cannot tell what they do without looking elsewhere. The calls should read as ending a trace section so the path-trimming and saveLayer code is understandable at a glance.

PathUtils calls com.bumptech.glide.EventBase.t() at every exit of the trimming logic. That covers the full-span case where start is 1.0 and end is 0.0, and the case where length is under 1.0 or the span is within 0.01 of full length. It also covers the collapsed case where finalStart equals finalEnd and src is reset, and the end of the wrapping two-piece branch after src.set(dst). The saveLayer helper makes the same call. The name t says nothing, yet it is clearly the matching close of a trace section. Related cleanups elsewhere already replace cryptic names such as c_2 and e_2 with descriptive ones.

I'll rename the method on EventBase to endTraceSection and update every call site. Keeping t as an alias would leave the confusion in place. Behaviour doesn't change, since every branch still closes exactly once. Other callers of t across the project probably need updating too and still need a look. There is nothing new to test beyond compilation and the existing path-trim tests passing.